ToolbarViewModel no longer matches the shared code around it. Other view models now reach the repositories container through their base class's accessor rather than a property. The profile-update helper in ProfileUtils and the way an error's announcement is judged valid have also moved on, and this file still relies on the old forms. It should follow the same conventions as its neighbours, with no change in behaviour. The WAV toggle update, persona change and configuration lookup must act exactly as they do today, so the toolbar keeps working while the shared helpers are tidied up.

ToolbarViewModel reads `repositoriesContainer` directly in three places. It uses it for the feature toggle repository when saving toggles after a WAV update, for the current city id passed to `profilesRepository.changePersona`, and for the rider configuration map that decides whether the WAV toggle shows in the map. The same substitution is happening in PrescheduleViewModel, FloatingPinViewModel and the preschedule closure: `repositoriesContainer` becomes `getRepositoriesContainer()`. So I switch all three uses here to the accessor. The container is the same; only the way it is reached changes. I keep the surrounding logic as it is. That includes the `!!` on `featureTogglesResponse`, which throws on a null response as the comment says. It also includes the `ObjectUtils.resolveOrElse` fallback to false for the display-toggle check.

The WAV toggle path calls `ProfileUtils.updateProfile` with an `UpdateProfileListener`. I change the call to `ProfileUtils.sendUpdateProfileRequest` with the same arguments: whoAmI, cityId, clientDetails, riderProfile and the listener. The listener body stays untouched, so success still logs and updates, and an `AuthError` still dispatches `AuthErrorEvent`. I still need to confirm that the renamed method in ProfileUtils has the same parameter order and calls back the same way.

In the error branch, `CommonUtils.isValidAnnouncement(error.announcement)` becomes `error.announcement?.isValid == true`. The important edge case is a null announcement. With the safe call and the explicit `== true`, a null announcement does not take the announcement branch, just as a validity helper would probably treat null as invalid. I should check that the `isValid` property on the announcement type applies the same rules the old helper did. Once the helper call goes, this file no longer needs the `CommonUtils` import, so I drop it. The dialog text logic after it is unchanged: the localized OK text, replaced by the label of the last DISMISS button if there is one.

There is no new logic to test, so the tests should pin down that behaviour is preserved. A failed profile update with a null announcement should show no announcement dialog. With a valid announcement, the dialog should use the last DISMISS label. The toggle visibility check should return false when there is no WAV info or when the configuration lookup cannot resolve. After the WAV update, the saved feature toggles should come from the container's feature toggle repository.